In the brush list fragment, each resource-name branch ("直线", "格子", "胶带", "图案") builds the brush event in a local named `g`. The name says nothing about what the value is. I want these locals to have descriptive names so the click handling reads clearly. Behaviour must stay exactly the same: the same event type, url, resourceInfoId, post and finish in every branch.

Right now the `when (viewModel.resourceName)` block has four branches. Each one builds a `BrushEventModel` with `also`, sets `type` to 4, 3, 2 or 1 and copies `item.url`. Only "图案" also sets `resourceInfoId`. Each branch then posts `DrawBrushResEvent(g)` through EventBus and calls `activity?.finish()`. The only problem is readability. `g` is an opaque single letter, and the same name repeats in four scopes. I'll rename it to `brushEvent`, which says what the value is. This fits the similar renames happening in the neighbouring files, such as `get` becoming `body` and `REQUEST_STORAGE_PERMISSION` becoming `permissions`.

I could fold the four nearly identical branches into one helper that takes the type. That is tempting, but it would change structure in what should be a pure rename. I'm deliberately leaving the stray `Gson().toJson(item)` call, whose result is unused, and the odd `=4` spacing alone for the same reason. Each `brushEvent` is local to its own branch, so the new name can't clash or shadow anything. Nothing outside the function referred to `g`, so no other code needs updating. A test, if one exists, should check that each resource name still posts an event with the right type and url, that only "图案" carries `resourceInfoId`, and that any other name posts nothing and leaves the activity open.